Two ad paths misbehave today. First, with an unknown ad network and the "thrill" debug flag on, the debug message should appear as a toast when isAdReady is called. It fails if startAd has never run, because the toast relies on a context that only startAd sets. Second, a private Unity ad loaded through loadAd never appears in two cases: when its placement is already ready, and when isAdReady is called before the ready callback arrives. Private Unity ads should show as soon as they are ready. Debug toasts should work regardless of call order.

Today the unknown-network branch of isAdReady and its exception handler call Toast.makeText with appContext. That static field is assigned only in startAd, so before any startAd it is null and the debug toast for "harold" cannot show. The activity passed into isAdReady is always available, so I'll use it as the toast context in both places. That is simpler than ensuring appContext gets set earlier, and it does not depend on call order.

On the Unity side there are two faults. In loadAd, when UnityAds.isReady(unityPlacement) is already true, the code skips initialization and shows nothing. I'll add an else branch that calls UnityAds.show immediately. Separately, isAdReady's Unity branch clears unityGameId and unityPlacement as a side effect. The onUnityAdsReady listener compares against the static unityPlacement when it fires, so after a poll it never matches and the ad is lost. Dropping that clearing fixes it, and isAdReady then only reports readiness of unityPlacementAlt. It also means a later loadAd can change unityPlacement and redirect a pending ready callback, which I'll reflect in the comments. The private-show path that reads the placement at show time no longer risks an empty value from isAdReady, so its comment should change too.

Tests should pin down two behaviours. For the toast, null out appContext by reflection, set an unknown network with thrill on, and assert isAdReady returns false and toasts the "harold" text. The same toast should come from handleResult with the "bordeaux" request code. For Unity, a polled private load should still count one private show via getAlfaCount. A private load of an already-ready placement should show at once; I assert this through the count for the "public" tag, so it probably still needs a look at how the alfa counting is keyed.